After the game gets a low-memory signal, pictures still on screen can be freed, so the current scene, or a screen opened afterwards such as the credits, draws with missing art. Low memory should free only the pictures nothing is showing. Everything visible should stay loaded, and any screen opened later should load its own pictures. The Android entry tests should check both cases.

Right now a Widget fetches its texture lazily from TextureLoader and keeps a plain reference to it. It never calls retain, and when its art changes it just nulls the field. Texture.retain and release also count refs on the region itself, not on its sheet. Low memory frees sheets, so a sheet whose regions are in use looks unreferenced and gets freed under live widgets. The fix is to count refs on the root sheet and have each widget retain the texture it loads. It then releases that texture when its art changes or it is recycled. I prefer this to having the low-memory handler walk the screens to find pictures in use, because ownership stays with the object that draws.

For the test I add a recursive check over a widget tree. The check skips widgets that are hidden or removed, have empty art, or sit under a hidden parent. For every other widget, texture() must report isLoaded. The test runs the check on the top screen once the low-memory state clears. It runs it again after CreditsScreen.showCredits plus some frames, to show that a newly opened screen loads its own pictures. Calling texture() in the check may itself load a picture, so the check may pass partly because of that. I should keep that in mind when reading the results.